Screens log analytics through a class named `e`, with a `b()` accessor and an `i(...)` method, which hides that these calls record events. The tracker and its two methods need self-explanatory names at every call site, so the screens' analytics calls are readable.

Right now `trackEvent` in this login/register fragment imports `analytics2.e` and calls `e.b().i(...)` with the register category, the personal-details action and the label. Other fragments do the same, including Java classes such as the resend-code dialog and the quick-information section. A few call sites use the fully qualified `se.e.b().i(...)` instead. I still need to check whether that is the same tracker before pointing those at `analytics2` as well. Nothing in the code says that `b()` hands back a shared instance or that `i` logs an event, so each reader has to guess.

I'll give the class, its accessor and its logging method real names everywhere. I won't add a wrapper beside the old ones, because that would leave two ways to make the same call. The three arguments stay the same at every site, so events still go out with the same category, action and label strings. The popup class imported as `s` in the eco-bill fragments gets the same treatment. The check is a clean build with no leftover references to `e`, `b()` or `i(...)` from any Kotlin or Java caller. Ideally a test also pins down that `trackEvent` sends the expected three strings.